The music player screen misbehaves in three ways. If a track is picked from the list before the pause button is ever tapped, the first pause tap does not pause; it starts the current track again. Muting holds only for the current player: skipping to the next track brings the sound back at full volume, even though the mute icon still shows muted. And the timer that drives progress keeps running after the screen is destroyed. Pause should pause any running track, mute should hold across tracks until it is turned off, and closing the screen should stop the timer.

In MusicActivity, `first_time` starts true and only a tap of the pause button clears it. So when the list's `onclick` starts a track through `playSound`, the next pause tap still takes the "no player yet" branch and loads the track again instead of pausing. The fix is to set `first_time` to false whenever the list starts a track. Once a track is playing, a pause tap must act on that player. The list, next and previous handlers also drop the old player only `if (isPLAYING)`. A paused player is left in place and then overwritten by the new one without ever being freed. They also call `reset()`, which keeps the native player alive. I'll change the check to `mediaPlayer != null` in those handlers and use `release()` both there and in restart.

Mute is lost because `playSound` builds a fresh player with `MediaPlayer.create` and never looks at the `mute` flag. A new player on a real device starts at full volume, so the screen claims mute while sound plays. Applying `setVolume(0, 0)` right after create, when `mute` is set, is the narrowest fix. I could re-run the mute button's logic on each new track, but that would flip the flag and the icon, which is wrong.

The stop branch of `playSound` runs off the UI thread, yet `stopPlaying` touches views and the player the timer reads. I'll post it with `runOnUiThread`. The `timer` field also needs cancelling when the activity is destroyed. I still need to check what `onDestroy` does today and add the cancel there.

The tests should pin this down. After choosing track 1 from the list, tapping pause must leave `media().isPlaying()` false. For mute, a `ShadowMediaPlayer` create listener can give every new player volume 1, as a device would. After muting and tapping next, the left volume must still be 0. Unmuting must still restore 1 and the icon. For the timer, I'll build, set up and destroy the activity, read `timer` by reflection, and check that scheduling a task on it throws `IllegalStateException`, which proves it was cancelled.